In the calculator, "%" between two numbers, as in "7%3", is read as a percent instead of the remainder. A "-" right after a percent, as in "50%-10", is taken as a negative sign instead of subtraction. Both should give the expected results: 1 and -9.5.

In the token rewrite inside Calculator, "%" becomes the postfix "pct" whenever the previous raw token is a number, constant, ")" or "!". It ignores what comes next, so "7%3" becomes a percent followed by a stray 3 instead of modulo. The "-" check reads the previous token from the raw tokens, where it is still "%". Since "%" is in the unary-trigger set, the minus in "50%-10" turns into "~". I want "-" to look at preparedTokens instead, so it sees "pct" and stays binary. I leave the "%" entry in the trigger set alone, yet "7%-3" gets a binary minus, since that "%" becomes "pct".

For "%", I also check the next raw token. If a number, constant, function name or "(" follows, "%" stays modulo. A trailing "%" or one followed by an operator stays a percent. "200×5%" must still give 10.

The tests should pin "50%-10=" to -9.5 and "7%3=" to 1, with the expression shown on screen.